Some local names in the game screen code say the wrong thing, which makes the spawning, collision and line-drawing code hard to follow. The flyer spawn flag reads as if it picks an upper or lower position, but it actually picks which side of the screen the flyer enters from. In level setup, the two coordinates passed when obstacles are created are labelled as a kind and an x, when they are really an x and a y. The green-line loops use names that only differ from the red-line ones by a trailing digit. Please give these clearer names without changing any behaviour.

This is a readability fix: game behaviour must stay exactly the same. I want the names to match what each value actually holds, so the next person reading the spawn, collision and draw code does not have to work it out again.

In the flyer spawner, the boolean `upper` is set from `GameUtil.random(100) < 50`. It chooses kind 28 or 27, with `GameUtil.random(3) * 2` added on top. It also chooses `x` as either `scrollX` or `scrollX + 240`, while `y` is always random between 160 and 320 below `scrollY`. So the flag decides the horizontal edge the flyer starts from, not anything about vertical position. I'm renaming it `fromLeft`. When it is true the flyer starts at `scrollX`, which is the left edge.

The level setup loop is worse. It reads `obstacles[i][j].duration` into a local called `kind`. It then computes a local called `x` from the `srcX` offset plus `viewTop`, tracks the smallest of those values in `minX`, and writes that back to `viewTop`. A value that is offset from `viewTop` and fed back into it is vertical, so `x` is really a y and `minX` is really `minY`. The value called `kind` is passed as the first coordinate to `StubActor`, `ProximityTrigger`, `TimedSprite`, `EffectSprite` and `ScrollingEffect`. For the flyer, `ScrollingEffect` clearly takes x first and y second. The green-line loops also read `.x` and `.y` from the `StubActor` objects that `spawnObstacle` creates. So `kind` is really x. The actual kind in `spawnObstacle` comes from `obstacles[row][col].width` in the switch. I'm renaming the loop locals and the `spawnObstacle` parameters to `x` and `y`, and changing every call inside the switch to match. The meaning of the `duration` and `srcX` fields is also odd, but renaming fields would reach into other code, so I'm leaving them alone here.

The green-line loops appear three times: once in the collision pass and twice in draw passes. Each uses `prevX2` and `prevY2`, which probably exist only to avoid clashing with the red-line locals in the same method. I'm renaming them `greenPrevX` and `greenPrevY` in all three loops. The first-node check `800 / 2 == greenPrevX` must keep the starting value 400 so that the sentinel still works. I'm keeping the clipping conditions against 0 and 320, the drawLine offsets, and the `hitsPlayer` arguments exactly as they are, with only the names swapped.

I'm not touching any arithmetic or control flow. In particular, `minY` still starts at 0 outside the outer loop, as `minX` did. Changing that would be a behaviour change, which is outside a rename. Every rename is local to a method, so no other file needs changes. The risk is a missed reference, and the compiler will catch that, or a swap applied in the wrong direction. The one place where a swap would go wrong silently is the coordinate order in `spawnObstacle`. I'm checking that each constructor still gets the `duration`-derived value first and the `viewTop`-relative value second, exactly as before.

For testing, behaviour should be identical before and after. A useful check is to load a level and confirm that obstacle, pickup and scenery positions match, and that `viewTop` ends up with the same value. The check should also confirm that green-line collisions with the player still fire at the same moments, and that flyers still appear at both screen edges with the same kinds.